The coroutine job `w_2` prunes stale navigation entries once a transition settles on its target. It no longer builds against the types it works with. The navigator is passed and cast as `i_2` but used as a `k0_2`. It also reaches into members of the host's entry list, the entry's id and the index map's count that are no longer available in that form. I want the class to compile again and keep exactly the same pruning behaviour: mark visible entries complete and drop index entries whose key is not the target's id.

Body 0 of `w_2` captures a state, a host, a float index map (`c0_2`), the visible-entries holder and a navigator. When the current value equals the target, it checks the host's back stack through `host.b.f.h()`, which must be null or equal to the target. It then calls `navigator.b().c(entry)` for each visible entry and walks the index map's metadata, removing every slot whose key differs from the target's `i`. The type errors are plain. The constructor and `r` say `i_2` for the navigator, while the body declares `k0_2 navigator = (i_2) this.m`, which cannot type-check. The other accesses probably fail because those types now expose a list through `getF()`, the id through `getI()`, and the size through `real._size` instead of a public `e`.

The fix is to make `k0_2` the navigator type everywhere: constructor parameter, the copy built in `r`, and the local cast. I would rather not keep `i_2` and add casts at the use site, since the body only ever calls `b()` on it as a `k0_2`. For the back-stack check I read the last element with `lastOrNull(host.b.getF())`, assuming `h()` returned the last entry or null. An empty list then yields null, so pruning still runs, which matches "h() is null". The nearby comment still says `h()`, and I may reword it. The count decrement moves to `indices.real._size--`. The metadata rewrite (the 254 byte and the cleared key) stays as it is. In the invoke path I type the unit local as `Object`, which presumably matches what `t` accepts and what invoke returns.

Other callers that construct `w_2` with the navigator argument need a look, because they must pass a `k0_2` now. Pointer handlers are being moved onto the standard continuation types, and the lambda dispatchers are gaining the local `w7.c_2` interface, in the same pass. So every place that casts between the local interfaces and the standard ones should be checked together.

A test should cover three things. First, pruning happens only when current equals target and the host list is empty or ends with the target. Second, nothing happens when the last entry differs. Third, every visible entry reaches `navigator.b().c`. It should also confirm that index entries keyed by other ids are removed, that the target's own key survives, and that the map's size drops by exactly the number removed.